The codebase uses its own local alignment types, BoxAlignment, HorizontalAlignment and VerticalAlignment, for values that are really Compose alignments. These should use the standard Compose Alignment type and its Horizontal and Vertical forms throughout, so alignment values pass cleanly between our helpers and the Compose layout APIs.

In UiHelpers, the rank box reads ComposeKeys.innerAlignment into a local typed BoxAlignment. It then hands that local to BoxPolicies.boxPolicy together with false. This is one of many spots where alignment values are typed with local wrapper names instead of androidx.compose.ui.Alignment. The same switch is under way elsewhere. Locals reading fields like ComposeKeys.imageAlignment and ColorKt.BADGE_ALIGNMENT get retyped, and SizeModifiers.alignBox and alignHorizontal now take the Compose types. Once that happens, a local still typed BoxAlignment here would no longer match how the other call sites type these values.

The fix is to retype the local as androidx.compose.ui.Alignment using the fully qualified name, which keeps the file's imports untouched. Adding a cast or a converter would keep the old type alive for no reason. BoxPolicies.boxPolicy probably needs to accept the Compose Alignment type too, so I still need to check its signature. Behaviour should stay the same, since only the declared type changes. A check that the rank layout compiles and still centers the same way is enough.